The personal center screen still logs through the old `Logger` helper, while the rest of the app is moving to a single logging class. This leaves the codebase with two logging entry points. That makes it harder to control or silence debug output in one place, and it risks a build break once the old helper goes away. The screen should log through the shared logger, with the same tags and messages as today.

In `PersonalCenterFragment` there are three logging calls. One is the verbose log of `loginData.newHeadimg` before the avatar loads through `ImageLoader2`. Another is the debug "onResume" marker tagged "wode". The third is the "获取积分" debug line before the points and coupon requests go out. All three call `Logger.logVerbose` or `Logger.logDebug`. Other classes, such as `LinliquanFragment`, `AliasCallback`, `EarnIntegralFragment` and the adapters, are being switched to `AppLog` with the same method names. So this fragment has to follow, or it keeps depending on a class that is meant to go away.

The fix is a direct rename at each call site. The tags, message strings and verbosity levels stay exactly as they are. I am not consolidating or dropping the noisy messages, because that would mix a behaviour change into a mechanical migration. The import of `unnamed.Logger` in this file probably needs to become `unnamed.AppLog` as well, and I should check for any other `Logger` references further down the file. The avatar fallback, the `MobclickAgent` page tracking and the request logic are not touched. There is nothing behavioural to test. The check is that the file compiles against `AppLog` and that the log output under the "WodeFragment" and "wode" tags is unchanged.